In SDCBase, the parameter of addRecord and todayLike is named with Chinese characters (记录), while the rest of the class uses English identifiers. This looks odd and is awkward for contributors whose editors or keyboards do not handle it well. It also breaks the naming style used elsewhere. Please give that parameter an English name that says what it holds, a day's SToday entry, in both methods. Behaviour must stay exactly the same: the same columns are written from the same fields, the parsed id is written back, and likes are still updated by id.

Right now addRecord takes an SToday called 记录 and returns early when it is null. Otherwise it builds a HashMap from its fields: id, depoch, uri_bg, uri_clip, motto, the colour and font columns, like_num, liked, created_at and updated_at. It inserts that map into SLIB_TBL_TODAY inside a synchronized block, logs the returned strId, and tries to parse strId back into the object's id. If parsing fails it logs the exception and the old id stays. todayLike takes the same kind of parameter, has the same null guard, and updates only like_num and liked where id matches. Nothing in this logic is wrong. The only problem is the non-ASCII identifier, which stands out against the otherwise English code.

I'm naming the parameter "today" because the type is SToday and the table is SLIB_TBL_TODAY, so the name reads naturally at every use. Something generic like "record" would be a direct translation, but it says less about what the object is. Adding a local alias or wrapper is not worth it. A plain rename of a method parameter is the smallest change that fixes the problem.

A parameter name is local to its method, so callers are not affected. Every use inside each body still has to be renamed consistently: the map puts, the id write-back inside the try, and the where clause in todayLike. If one is missed, the code won't compile, so compiling the file is the check. I also plan to search the project for any other 记录 identifiers so the naming is cleaned up everywhere, not just here. I'll leave the duplicated log calls and the exception handling exactly as they are.

A test should show that behaviour is unchanged. After addRecord, a stored row should have each column equal to the matching field, and the object's id should become the parsed insert result. A null argument should do nothing. After todayLike, only like_num and liked should change for the matching id, and the other columns should keep their stored values.